The fragment code has many casts that do nothing. It casts `findViewById` results to `View`, which is already the return type. It casts enumerator elements back to the types the enumerators are already declared with. The same pattern shows up in several fragments and an adapter. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the places where a cast really matters. I want them gone across the affected screens, with no change in behaviour. Layout lookups, view visibility handling and the store/task row building should all work exactly as before.

In this file, the store-building loop reads store numbers from `mStoreNumberEnumerator`. It casts each element to `Integer` before calling `intValue()`. It then casts elements of `mStoreInfoEnumerator` to `ShelfTaskSnapshot` and elements of `mTaskinfoenumerator` to `DisplayConfig`. Since the enumerators are typed, which the compiler will confirm once the casts go, those casts only restate the element type. The `(View)` casts on `rootView.findViewById(...)` are the same kind of thing. They appear on the divider row in `updateFooter` and on the seven weekday views. `findViewById` already returns `View`, so the cast has no effect. The result is compiler and lint warnings about unnecessary casts, and code that is harder to read.

My fix is simply to delete the redundant casts. I am not reworking the enumerations into for-each loops or introducing typed view lookups. Either of those would be a larger change with behavioural risk in an already dense method, and the goal here is a warning cleanup only. I keep the casts that do real work, such as `(TextView)` and `(LinearLayout)` on `findViewById`, because those narrow the type. I also keep `final int mStoreNumber` and its explicit `intValue()` call, so the unboxing stays visible.

The main edge case is the generics. Removing the element casts only compiles if `storeNumbers` and the other enumerators are declared with their type parameters. `Collections.enumeration(storeNumbers)` gives an `Enumeration<Integer>` only if `storeNumbers` is a typed collection, so I need to check the declarations of all three enumerator fields. If any are raw, the compiler will reject the change, and I would add the type parameter instead of keeping the cast. Null handling is unchanged: a null `findViewById` result, or a null enumerated `Integer`, fails exactly where it did before.

The same cleanup goes into the sibling fragments and the adapter that repeat the pattern: `TimeSheetFragment`, `InStoreTimeSheetHomeFragment`, `ReportsFragment`, `WeekAdapter`, `AssignmentManagerFragment`, and the `inflater.inflate` cast in `NewItemCategoryDetailFragment`. `StoreLandingFragment` needs its casts on `getGroups()` results and its `(int)` casts on `progress` and `stage` removed. That depends on `getGroups()` returning a typed list and on those fields already being `int`, which I should confirm. There is no new behaviour to test. The checks are that the build is clean with fewer warnings, and that existing UI tests still pass: weekday views start `GONE`, footer and tab indicators toggle correctly, and the in-store rows list the same stores and tasks.